The object code screens cannot upload a single object-code document or object image that is already packed as a multipart part. They also cannot delete one by its content id through the file operations repository. Users need to add and remove individual contract documents and shop images on the object code screen.

Today FileOperationsRepositoryImpl uploads object-code, image and license files from lists of path strings, for example uploadLicenseFiles(multiparts) wrapped in apiCall. Nothing on the FileOperationsApi interface takes a ready-made MultipartBody.Part, and nothing deletes a file. The screen code probably builds the part itself from a picked Uri, so the repository should just forward it. I'll add three interface methods: uploadDocumentFile, uploadImageFile and deleteDocumentFile. The implementation wraps the single part in listOf and calls remoteService.uploadObjectCodeFiles or uploadObjectImageFiles. That reuses the existing endpoints instead of adding new single-file ones.

Documents and images share one delete call, remoteService.deleteFile(contentId), so I won't add a separate image delete and will say so in a doc comment. Every new method goes through apiCall, matching the other non-mock methods. That way failures come back as ResponseWrapper.Error instead of throwing. The view-models and state classes need matching states, which are probably handled elsewhere. A test should check that each method hits the right remote call with a one-element list, and that a throwing remote call yields Error.